HQVerticalRecyclerView crashes on every key event when no adapter is set or the column count is zero. It should behave like the base vertical recycler view in those states. Also, changes to key interval and to the "use original key-down time" setting are kept in this subclass only and never reach the base class, which likely relies on them.

Right now dispatchKeyEventPreIme calls getAdapter().getItemCount() and reads getNumColumns() right away. The comment already says this assumes an adapter is set and a nonzero column count. With no adapter, that call probably throws a null pointer error on every key press. With zero columns, the later arithmetic on numColumns probably divides by it. The fix I want is an early guard: if the adapter is null or getNumColumns() is zero, I hand the event straight to super.dispatchKeyEventPreIme. That way the base class handles it as if the override weren't there, which is better than quietly swallowing the event by returning false.

Separately, the overrides of setUseOriginKeyDownTime and setOnKeyInterval only store the value in this class's own fields. The DBVerticalRecyclerView base class probably keeps its own copies and never hears about the change. I'll keep the local assignment and also call the super setter. A test should send a key event with no adapter and with zero columns and expect no exception. It should also check that the base class reflects the interval and key-down-time values after they are set.